Segment and item views in the classic UI layer still build their layout params through the older `createLayoutParams` helper. Some call sites use a named `segmentSizeAttribute` argument, some pass the view explicitly, and some use it as an extension. Other code in the same package already uses `createItemLayoutParams`, so there are two parallel ways to size a view from a size attribute. The goal is a single layout-param helper across the segment container builder and its neighbours, so sizing behaves consistently and the older helper can be retired.

In the segment container builder, three views get their layout params from `createLayoutParams(segmentSizeAttribute = ...)`: the `RestorableScrollView` wrapping a list segment, the vertical `LinearLayout` for a container segment, and the `RecyclerView` inside it. Elsewhere the same package already imports `createItemLayoutParams`. Some files even import both helpers side by side, which shows the duplication I want gone. My plan is to switch every remaining caller to `createItemLayoutParams` and pass the size attribute positionally. The named `segmentSizeAttribute` parameter belongs to the old signature and probably does not exist on the new one.

I am changing callers instead of turning one helper into a thin alias for the other. An alias would keep two names for one concept and invite new callers to choose either. The call forms vary. The map container passes `this` explicitly. The FAB call passes a `parent`. `renderSegment` uses the receiver-less form from inside `apply`. So I need to check that `createItemLayoutParams` has overloads covering the extension-with-parent case as well as the plain case. In the builder every call sits inside an `apply` block, so the receiver is the view being configured, which matches the extension form. The concern I have to check is whether the two helpers produce the same `LayoutParams` subtype and handle width, height and weight the same way. If they differ, segments in a vertical `LinearLayout` could size differently. The other files need the same switch, and their now-unused `createLayoutParams` imports should go.

A test should pin down that a list segment and a container segment with a fixed and a match-parent size attribute produce the expected width and height on the scroll view, the linear layout and the recycler. It should also confirm a FAB item still gets its params relative to its parent.